On the collections screen, swiping away a second collection while the first one's undo snackbar is still showing leaves the first removal pending instead of committing it. The list also shows stale hymn counts when I come back to it. Both should behave correctly.

Today `onSwiped` in `CollectionsFragment` calls `getViewModel().remove` and then shows the snackbar straight away. A removal from an earlier swipe may still be pending. Its undo/commit pair is probably replaced and never resolved. My fix is to call `snackbar.dismiss()` first. I expect that to fire the earlier dismissal callback, which runs `commitRemoval`, so the earlier removal is finished before the next one starts. That should be checked. I prefer this to teaching the view model about several pending removals, because it keeps one removal with one undo.

Separately, the fragment only observes `collections` and never asks for fresh data. Counts changed elsewhere, such as from the sing screen or inside a collection, go stale. I'll call `getViewModel().load()` before observing. The collection-hymns swipe needs the same dismiss. Tests should cover two quick swipes removing both items, and the counts being correct after navigating back.